The map view, route search settings, spot styler and other classes build their small fixed sets through a project-local `CommonUtils` helper class, while the rest of the code uses the Kotlin and AndroidX libraries directly. Remove the dependency on that in-house wrapper and build these sets with the standard Kotlin collection functions, so the code uses one familiar API.

In MapViewCore the base layer set is built with `CommonUtils.singletonSet` around a single `SatelliteLayerOption`, and the overlay layers, assembled into an `elements` array, go through `CommonUtils.toImmutableSet`. Both should become `SetsKt.setOf`: the single-element overload for the base layer and the vararg/array overload for the overlays. I take `setOf` as the replacement rather than keeping a helper, because callers only need a read-only set. `setBaseLayer` iterates `baseLayerSet`, and `setOverlayLayer` matches on each layer's `layerType`. Neither should care about the set's concrete class. With `setOf` the iteration order follows insertion order, which is probably no worse than before, but I still need to check how the old helper ordered elements.

The same import swap goes into route search conditions and MapSpotStyler, and the remaining `CommonUtils` call sites still need to be found. A test should confirm that `baseLayerSet` holds exactly one satellite option. It should also confirm that `overlayLayerSet` has one entry per overlay type, including AVALANCHE, so that showing a type still finds its layer.